In the factory that provides OrderVersionHistory, the names of the provider fields, the constructor and create() parameters, and the provideOrderRepository parameters do not match what they hold. The SecondaryDaoProvider is called "orders" and the Clock is called "history". Anyone reading or debugging the dependency wiring is misled about which input is which. The names should describe the actual types: a database/DAO source and a clock. Behavior must stay exactly the same.

Right now OrderRepositoryFactory keeps two providers. One is a Provider<SecondaryDaoProvider> named ordersProvider, and the other is a Provider<Clock> named historyProvider. get() calls both on every invocation and passes the results to provideOrderRepository. That method hands them to module.createOrderVersionHistory, and Preconditions.checkNotNullFromProvides turns a null result into a NullPointerException. The logic is fine. The names are the problem: "history" for a Clock and "orders" for a DAO provider look like they were taken from the output type, OrderVersionHistory, instead of the inputs. That makes the code read as if the arguments were swapped or meant something else.

I'll rename them throughout to databaseProvider/clockProvider and database/clock. That covers the fields, the constructor, the create() factory method and the static provideOrderRepository signature. Another option is to rename only the fields and keep the public parameter names. That would leave the same confusion at the API surface, so I'm changing all of them together. Java parameter names don't affect callers, so create() and provideOrderRepository keep binary and source compatibility. The types and argument order stay the same. I'm also keeping the existing comments about per-call fetching and null handling, since they still hold.

No other code depends on these names, so nothing else needs to change. The existing behavior is worth pinning down in a test. get() should pass the DAO provider's value first and the clock's value second to createOrderVersionHistory. Each call to get() should invoke both providers again. A null result from the module should still throw NullPointerException.